Two bugs in the player panel need fixing. First, when the pinch zoom focus is left of centre or below centre, the zoomed video shifts the wrong way, leaving a blank gap instead of keeping the focus area in view. Second, intercom audio sent in 640-byte chunks can carry a wrongly sized final chunk, because its length is worked out from the buffer's capacity rather than from the bytes actually read.

In the talk loop, the final chunk copies `buffer.length - i * 640` bytes, but only `len` bytes in the buffer are valid. When a read returns less than the full buffer, that copy picks up stale bytes past `len`. If `chunkData` is sized from `len`, the copy can probably also overrun it. Copying `len - i * 640` bytes fixes this and leaves the earlier full 640-byte chunks unchanged.

In the zoom handler, the left-focus branch computes x as `newWidth / 2 - baseWidth / 2 - (baseWidth / 2 - focusX) / 2`. That value is positive, so the view moves right and opens a gap on the left. The comment beside it expects a negative offset. The sign needs flipping to `baseWidth / 2 - newWidth / 2 + (baseWidth / 2 - focusX) / 2`. The below-centre branch has the same mistake: y comes out positive. It should be `baseHeight / 2 - newHeight / 2 - (focusY - baseHeight / 2) / 2`. Its clamp must also change from `>` to `<`, so that y is pinned to `baseHeight - newHeight` only when the bottom edge would rise above the view. The left-branch clamp still assigns `newWidth - baseWidth`, and that needs a separate look. The same formulas in CloudVideoActivity need the identical fix. Tests should check that off-centre focus gives non-positive offsets, that zoomed content still covers the view, and the size of the final talk chunk when `len` is less than the buffer size.